The generated bean classes use vague or numbered local names such as `cls`, `beanCls`, `rawType5` and `requestScopedSessionType1`, which say nothing about what each holds. The task is to give them descriptive names so the generated sources are easier to read and review, with behaviour left unchanged.

In the H2 configurer bean's constructor, two classes are loaded through the thread context class loader with initialization off. One is `AgroalConnectionConfigurer` and the other is the bean's own `H2AgroalConnectionConfigurer`. They sit in locals called `cls` and `beanCls`, then go into an immutable `Set.of` together with `Object.class` as the bean types. Those names don't say which class is the interface and which is the bean. I'll rename them `configurerType` and `beanType`. That names their role and matches the "types" set they fill.

This is a rename only. The `Class.forName` calls, the loader, the initialize flag and the order of entries in `Set.of` all stay as they are. The comment about distinct entries still holds, because the three classes remain different. The MariaDB and MsSQL beans use the same pattern and get the same names so they stay consistent. The other generated beans with numbered or unclear locals, such as `load`, should be cleaned up alongside. No new test is needed. Existing bean tests should still see the same `getTypes` result.